In the admin sales report, the "to" date picker lets the user choose a date earlier than the "from" date. That produces an inverted range and a confusing or empty report. The "to" picker should not offer any date before the chosen "from" date.

The date-picker helper in ActAdminSalesReport builds a DatePickerDialog around a Calendar. When a date is picked, it formats the date with sdf and writes it into the target EditText. Nothing limits which dates can be chosen, so the "to" field can end up before et_from_date. I could validate after selection or at report time and show an error. Constraining the picker is simpler and stops the mistake before it happens. When type is "to", I parse et_from_date's text with SimpleDateFormat using ClassGlobal.dateFormat and Locale.US, and pass the result's time to getDatePicker().setMinDate.

Parsing can fail if the "from" field is empty or holds an unexpected format. I catch ParseException and just skip the limit. I still need to check that sdf formats with that same pattern, or the parse will always fail. Two cases are left open: choosing a later "from" date after the "to" date is already set, and a "to" date preset before the min date, which the dialog may clamp. A test should confirm that dates earlier than "from" cannot be selected in the "to" picker.